Loading images in the bitmap helpers has three problems. A URI or file that holds no decodable image crashes the app instead of loading as nothing. A missing asset requested at a given size also crashes. A photo rotated by 90 or 270 degrees comes out smaller than the requested box even when, once turned, it would fit exactly. On top of that, the input streams opened for decoding are never closed. Unreadable input should load as null, rotated photos should be sized by how they look once turned, and every stream should be closed after decoding.

The sized loaders open an input stream for the URI and decode it once with `inJustDecodeBounds` to read the bounds. They then open a fresh stream and decode it for real, finishing with `!!` on the result. `BitmapFactory.decodeStream` does not throw on bytes it cannot read. It returns null. So a text file or a garbage content stream ends in a NullPointerException, which the surrounding `catch (IOException)` and `catch (SecurityException)` blocks never see. `getDrawableFromAssets(filename, w, h)` has the same flaw: `loadBitmapFromAssets` already turns a missing asset into null, and the caller applies `!!` to it.

The sizing bug is separate. After decoding, the sized loaders take `width` and `height` straight from the decoded bitmap. That bitmap is still unrotated, while the matrix rotates it first with `postRotate` and scales it afterwards. For a 90-degree photo that will be 360x640 once turned, the decoded bitmap is 640x360. The check `decodedBitmap.width > preferredWidth` fires against a 360x640 target, and the scale comes out as min(360/640, 640/360), so the image shrinks for no reason. My fix is to compute width and height as the size after turning, swapping them when rotation is neither 0 nor 180. The same condition already guides the inSampleSize branch. I will use those turned dimensions both for the scale ratios and for the "is it too big" test, so the check and the scale agree.

For the null results I replace `!!` with `?: return null`. Catching NullPointerException instead would be the lazy route, but it would also hide real bugs. Every one of these functions already returns `Bitmap?` or `Drawable?` and uses null to mean "couldn't load", so an early return fits the existing contract.

For the leaked streams I wrap each decode in `use`. That covers the asset loaders, the unsized URI and file decoders, and both passes of the sized loaders. The pattern of opening a stream, decoding bounds, then reassigning `inputStream` to a new stream works cleanly with one `use` per pass, because each stream is closed right after its own decode and before the next one opens. `openInputStream` may hand back a nullable stream. `use` accepts a nullable Closeable, and `decodeStream(null)` just yields null, so that case also ends as a null result instead of a crash. I prefer `use` to try/finally because it also closes the stream when the decode throws.

Elsewhere in the project, `ImageSaver`'s `FileOutputStream` around `compress` has the same unclosed-stream problem, so it gets the same `use` treatment. I should probably look over other stream openings in the app for the same pattern.

Tests should pin down the following. A 640x360 file rotated to portrait, loaded at 360x640 through the file loader and through a content URI, comes back exactly 360x640. The content URI needs a shadowed content resolver that supplies the stream and a cursor for the path lookup, which is probably how rotation is resolved. A content stream of plain text, a text file named `.png`, and a missing asset requested at a size must each return null without throwing. The null-decode cases need Robolectric's native graphics mode, since the default shadows may fabricate a bitmap from any bytes, and that would defeat the point of the test.